Every caller that starts the generic HTTP request task passes a bare literal 54 to the controller manager's startTask. The number says nothing to a reader, and changing or searching for it across the app is error-prone. Callers should refer to this request ID by a meaningful, shared name.

In the JPush receiver, after registration, I build a params object with device_id, reg_id and type "Android", then call startTask(54, params) on the controller manager. The same magic 54 appears in many activities and fragments: station image submission, login, the contribution lists, the search screens, comments, and phone binding. It probably selects the BasicTask path that posts to the URL in the request payload. Nothing ties these literals together, so a typo or a renumbering would fail silently.

I'll introduce a RequestIDs constants class in a consts package with REQUEST_BASIC_TASK, and swap every literal 54 for it, adding the import in each file. The constant must equal 54 so routing stays unchanged. Only the ID argument changes, not the payloads. The registration of task ID 54 in the controller, and any other remaining literal 54 call sites, still need a look. A simple test should assert that the constant resolves to the same task the controller has registered for 54.